On the blocked accounts screen, a failed request for the list can make the rows already on screen disappear, as if there were no blocked accounts. This happens on pull to refresh or load more, for example when the network drops. When loading fails, the list that is already shown should stay as it is. The refresh or load-more indicator should still stop, and it should show that the load failed.

Right now `fetchImchatBlockingList` posts `null` to `blockedAccounts` whenever the request throws an `Exception` or a `Throwable`. The comment says this is so the observer still stops the refresh indicator. But the observer probably treats that null like an empty answer and clears or replaces the rows, so one network failure wipes out valid data. The error case relies on the data stream only to stop the spinner, and that is the cause. I'll pass the `RefreshLayout` that `loadData` and `loadMoreData` already receive down into the fetch. On failure I'll call `finishRefresh(false)` and `finishLoadMore(false)` on the main dispatcher, because the coroutine runs on `Dispatchers.IO`, and post nothing at all. I call both because the fetch doesn't know which gesture started it. The alternative is to keep posting null and have the observer ignore it, but then the observer has no way to mark the load as failed.

Since the signature changes, every caller of `fetchImchatBlockingList` needs a look. `withContext` has to be imported if it isn't already. On failure `page` is not advanced, because only the observer advances it, so the next load-more retries the same page. A test should check that after a failed load the LiveData keeps its previous value and that both finish methods are called with `false`.